The countdown timer for day three refers to its listener through a field called `host`, so every access reads `host.host.counterText`. That double name is confusing to read and maintain. The field naming should make clear which object is which, consistently across all the day timers.

DayThreeCountdownTimer holds its ExercisePageListener in a final field named `host`. The listener itself exposes a member also called `host`, which carries `counterText`. As a result, onTick and onFinish write through `host.host.counterText`. It works, but the repeated name hides the fact that there are two different objects: the listener that owns this timer and the page that holds the text view. The class comment repeats the same stutter.

I'll rename the timer's field and constructor parameter to `owner`, so the chain reads `owner.host.counterText`, and I'll update the comment to match. Renaming the listener's `host` instead would spread into whatever other code uses that member, so I'm leaving it alone. The constructor signature keeps the same types and order, so callers are unaffected. The other day timers (one, two, four, five, six) have the same pattern and get the same rename, including the two that take ExercisePageListener2. Behaviour doesn't change: truncated seconds on each tick, then "FINISH" when the timer ends. Compiling is the main check here.